In the Banner retry scheduling code, the value taken from retryLoad is named `occurrences`, which suggests a count. It actually holds the retry settings (initial delay, multiplier, max delay). The name should say what it is, so readers understand the backoff logic.

In scheduleRetry, retryLoad is unwrapped with let, and the lambda parameter is called `occurrences`. That object is read for initialDelay, multiplier and maxDelay. So it is the retry configuration, not a number of occurrences. The wrong name makes the backoff calculation harder to follow. The comment explains the sequence of 1000, 2000, 4000 and then 5000, but the code around it reads as if it were counting attempts. I'll rename the parameter to `retry`. The scope is just this lambda, so a plain local rename is enough and nothing outside the function is affected.

Behaviour stays the same. The timer still schedules nextRetryDelay, or initialDelay when nextRetryDelay is unset. Inside the timer it still computes the next delay as the current one times the multiplier, capped at maxDelay, and then calls internalLoad(true, segmentation). Since this is a pure rename, no new test is needed. Any existing retry-timing tests should pass unchanged.